The private-chat tests need J30 coverage of the chat's extras, such as following and unfollowing from the top bar. Writing them means clicking views, finding the first list or recycler under a view, and reading all the text a view shows. Those helpers currently exist only inside the contact-list test. They should be shared, so both suites use one implementation instead of copying it.

Right now ContactFragmentTest keeps a package-private findFirst that walks a view tree depth-first and returns the first view of the requested class. It also calls click and textsOf helpers, which are probably its own. The new FakeConversationActivityTest work for J30 needs the same moves. It has to find the first list or recycler in a dialog or fragment, and it has to check which texts a row or screen shows. Copying the helpers would let the two versions drift apart, so I am moving them into ChatEnv, which both suites already import for chat setup.

The click helper stays as it is: it calls performClick and then TestEnv.awaitReplies. ButterKnife's debouncing only allows the next click through after the main looper has run, so back-to-back clicks in a test would otherwise be silently dropped. findFirst keeps its null return when nothing matches, and callers dereference the result directly, so a missing view fails loudly with a null pointer. textsOf concatenates the text of every TextView with a "|" after each one. Because EditText and Button extend TextView, their text is collected as well, and assertions should use contains rather than exact equality. ContactFragmentTest then switches to the ChatEnv versions, and existing tests such as the friend and call list counts should still pass unchanged.